The text renderers still read the anchor position through the render context's old `posX`/`posY` fields. The shared render context now exposes that position as `x` and `y`, so the devilish-tail painter no longer lines up with it and needs updating, as the other text painters are. Both the normal horns-and-tail drawing and the plain-text fallback must keep placing text, horns and tail exactly where they are drawn today. The rename should leave nothing visible changed: same offsets, same halo, same colours.

`DevilishTailPainter` takes every position from the render context's `posX` and `posY`. The fallback path in the exception handler draws the whole text at those coordinates. The main path works out several offsets from them. The prefix starts at `posX + 7`. The left horn sits at `posX - 4`. The horn row is at `posY - bounds.height / 2 - 8`. The tail row is at `posY - 12 - 5`. The halo loop and the final prefix and suffix strings are all anchored on `posY`, and the suffix starts at `posX + prefixWidth + textOffset`. Since the context now calls these fields `x` and `y`, each of those reads has to change.

I'm doing a straight rename and nothing more. Every arithmetic term stays as it is: the +7, the -4, the -2 on the right horn, the -12 - 5 on the tail, and the -2 to 2 halo offsets. This is a mechanical rename, and folding it into a layout change would make any regression hard to trace. I also won't add local aliases for the old names or leave old-style accessors on the context. The other painters, such as `AnimatedTextPainter`, `NeonTextRenderer` and `AnimatedTextRenderer`, are moving to `x`/`y` directly in the same sweep, and a bridge in this one file would just be inconsistent. A few things still need a look. If the `Renderer` entry point really changed from `paintText` to `paint`, this class's override must match. It also uses no `RenderHints` or `ImageCache2` calls, which other classes are switching to `GraphicsUtil` and `ImageCache3`. I should confirm that before calling the file done. Fields like `bounds` and `key` keep their names.

The easy thing to miss is the `catch` fallback, because it only runs when painting throws. I'm updating it together with the main path. For a test, I'd render a known string and key through the painter with fixed `x`/`y`. It should check that the prefix draws at `x + 7`, the suffix at `x + prefixWidth + textOffset`, and the horns and tail at their offsets from `y`. It should also force an exception and check that the fallback draws the full text at `(x, y)`.